The on-call widget's day-labelling code in OnCallWidgetFactory is hard to read and maintain. It adds a one-day duration to instants through a method with an unclear one-letter name, and it reads the start hour through an unclear field on the local date-time. We want the "tomorrow" and whole-day-shift checks to use clearly named operations, with the widget's labels staying exactly the same.

Right now the widget decides whether a shift starts tomorrow (zE3) and whether it is a whole-day shift (z). It does this by formatting instants in the system zone as month-day strings and comparing them. It shifts instant and instant2 forward by DurationUtils.toDuration(1, timeUnit2) through a method named just d. For the midnight check it reaches into the result of TimeFormatUtils.toLocalDateTimeSystemZone(instant2) through a field named R and then calls getHour() on that. Nobody reading this can tell what d or R mean without digging. I'm replacing the addition with instants.InstantDurations.plus(instant, duration), and I'm reading the hour straight off the local date-time with getHour(). Writing local wrappers in the widget would only hide the problem in one place. A shared helper can be reused by other callers.

This only works if InstantDurations.plus exists and really does an instant-plus-duration. The local date-time type also has to expose getHour() directly. Other files need to provide that, and other call sites of d or R probably need the same treatment. Behaviour must not change. A test should pin a shift that starts tomorrow and a midnight-to-midnight shift, and check both flags across day boundaries. One of those cases should fall on a DST transition in the system zone.